The service program's end-to-end test only checks that the whole day's journal (type 'A') is saved to a file after the X report. Saving just the day's fiscal receipts (type 'U'), which the journal panel can also do, is never exercised. The test should also save those receipts to their own file and check that file, so this path stays covered.

The test's main method starts the controller, prints an X report, and calls saveJournalToFile with 'A' and day 0 into the path from args[0]. It then prints a "connected … X … journal …" line that the outer test asserts on. The outer test checks the printer tape and that journal.txt holds "X REPORT 0\r\n" in Cp852. Nothing exercises the 'U' journal type, so a break in saving fiscal receipts would go unnoticed. I'll keep the single "journal" flag and fold the second save into it with &&. That way the existing "journal true" assertion covers both saves and the output line format stays the same. Because of short-circuiting, the 'U' save is skipped if the 'A' save fails. That is acceptable, since the flag would already be false.

The receipts go to args[0] + ".U", which the outer test reads as journal.txt.U. After only an X report, the day has no fiscal receipts. I expect the file to contain just "\r\n", and the test should pin that exact content in Cp852. I'm inferring this from how the simulated printer writes the 'A' journal, so it needs a check against the line simulator's journal handling. I'll also update the class Javadoc to say the day's journal is saved both in full and as fiscal receipts only.